The bind code in LessonDetailsIndicatorView copies `binding.textView` and `data.detailDesc` into extra local variables just to set the text view's visibility. This makes a short method harder to read. Simplify it while keeping behaviour exactly the same.

Right now the method casts the state to `LessonDetailsIndicatorData` and sets the text view's text from `detailDesc`. It then stores `this.binding.textView` in a local `textView` and `data.detailDesc` in a local `str`, only to call `setVisibility` once. The view becomes GONE when the string is null or blank by `StringsKt.isBlank`, and VISIBLE otherwise. The locals add nothing, so I will reference the binding field and `data.detailDesc` directly. I considered pulling the null-or-blank check into a small helper, but it is used only once, so inlining it is the simplest change. The existing comment about blank meaning null, empty or whitespace still applies and stays.

Behaviour must not change. Null, empty and whitespace-only descriptions still hide the view, and the text is still set before visibility is decided. A later bind with real text still makes the view VISIBLE again. A test should bind null, an empty string, whitespace only and real text, checking the visibility each time. It should also rebind from blank to real text and confirm the view comes back.